TaTest and ImageLoaderTest are the only Robolectric tests that force native graphics, so they render differently from the rest of the suite. They are probably also slower and more platform-sensitive. They should run under the suite's default graphics setup, with their behaviour unchanged.

Both classes are annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) on top of @RunWith(RobolectricTestRunner.class). That makes Robolectric use its native graphics backend for them while other tests use whatever the project default is. The need is consistency: per-class overrides like this are easy to forget, and native graphics drags in platform-specific libraries that can differ between developer machines and CI. The fix is to drop the annotation and its now-unused import in both files rather than moving the setting into a shared config. Spreading NATIVE further would widen the problem instead of removing it.

The risk is that some assertion quietly depended on real pixel or bitmap behaviour. The likeliest place is ImageLoaderTest, which decodes images, and possibly TaTest's dialogs and toasts. So the check is to run both classes afterwards and confirm that the image-loading and UI assertions still pass under legacy graphics. I should also grep for any robolectric.properties setting that changes the default.